The three child-control screens, AllowedAppsScreen, SchedulesScreen and TimeLimitsScreen, each declare a second local Flow (allowed, schedules, timeRules) that only holds the DAO result for one line before it is copied into flow. This makes the flow-selection logic harder to read than it needs to be and invites confusion about which variable the screen actually collects. Please tidy these screens so each has one flow variable that takes the DAO result directly. Behaviour must stay exactly the same, including the empty-list fallback when there is no child id or the DAO returns null.

Each of the three screen functions picks a flow the same way. If childId is null it uses a new W3.k_2(0, emptyList). Otherwise it calls the matching DAO method, observeAllowed on the AppDao or observeSchedules and observeTimeRules on the RuleDao, with childId.longValue(). It stores that result in a dedicated local, copies it into flow, and then falls back to the same empty-list flow if flow is null. The dedicated locals are never read again after the copy, so they add nothing.

I am assigning the DAO call straight to flow in each else branch and dropping the three extra declarations at the top of each function. I considered going further by folding the null check into a single expression or pulling the three near-identical blocks into a shared helper. I am not doing that here. The request is a readability cleanup, and keeping the existing if-then-null-check shape leaves the control flow easy to compare with the current code.

The edge cases are the two fallback paths. A null childId still goes to the empty-list flow. A null return from the DAO is still caught by the unchanged null check right after the assignment, because that check already reads flow rather than the removed local. The casts, (AppDao) for vm.container.database.appDao and (RuleDao) for vm.container.daos.ruleDao, stay as they are, so each screen still uses the same DAO it used before. Nothing else in the functions refers to allowed, schedules or timeRules, so no other code in these functions needs to change. Whether anything else in the project refers to these names still needs a quick search, though as function locals they probably cannot be referenced elsewhere.

A test should cover each screen with three inputs: no child selected, a child whose DAO flow emits items, and a DAO that returns null. It should check that the collected list is empty, equals the emitted items, and is empty again, respectively.